StoreCooViewModel, the view model for the cooperating-stores list, does not build with the project's move to Hilt-provided view models. It also no longer matches the network error callback, which now passes one argument. Bring it in line so the store list compiles and refresh/load-more errors still update the list state.

StoreCooViewModel already gets ChangeService through an @Inject constructor. It has no @HiltViewModel annotation, though, so Hilt's view-model factory probably can't supply it. Its sibling view models, such as SellShelfInViewModel and SellShelfOutViewModel, are getting the same annotation and import. I'll do the same here rather than write a custom factory, because the injectable constructor is already in place. The list's two request calls also pass the error lambda as `{ _, _ -> }`. The request helper's failure callback probably now takes one parameter. Both lambdas need to become `{ _ -> }`, or they won't compile.

The bodies of the error lambdas stay the same. Refresh failure sets refreshState to REFRESH_ERROR, and load-more failure sets LOAD_MORE_ERROR. I should still check that the hosting screen obtains the view model through a Hilt entry point. A test should simulate a failed refresh and a failed load-more and confirm refreshState moves to those two values.